The uuid-list statement binder used by the log tables depends on six query classes and calls a different, oddly named static helper on each one. It also uses a SqlPreparedStatement type from a relocated package rather than the standard sqldelight one. That makes the binder hard to read and ties it to internals of those query classes. I want the binder to depend only on the standard SqlPreparedStatement. For every table it should bind each uuid in the collection as a string, one per parameter index in iteration order, so the select-by-uuids and delete-by-uuids statements keep working.

Today StatementBinderFunction holds a selector and a collection of items. In invoke it casts the argument to SqlPreparedStatement and passes both to a static helper on one of six query classes. Those are BatchDispatcherLogEventQueries.h, BatchDispatcherObservabilityDataQueries.b, BatchDispatcherProxyEventPbQueries.f, BatchDispatcherProxySpanPbQueries.d, MonitorObservabilityDataQueries.a and MonitorProxySpanPbQueries.b. The selector values 0 to 4 are explicit, and any other value falls to the last branch. The names say nothing about what they bind, and every caller depends on those classes and on the relocated statement type.

I plan to write the binding directly in a private static helper. It walks the collection, calls bindString with an index starting at 0 for each element cast to String, and returns Unit.INSTANCE so the Function1 contract holds. I will switch the import to app.cash.sqldelight.db.SqlPreparedStatement. The sibling binders and cursor mappers in this package need the same treatment, and so does RowBuilderFunction, which will construct the row classes directly. Every branch would end up identical, so I could collapse the switch. I keep it so this class mirrors its siblings and any table can diverge later without reshaping the code. I should still check that each table's generated SQL expects the uuids at consecutive indexes from 0 in collection order. That is probably the case, but it needs a look.

For edge cases, an empty collection binds nothing and still returns Unit. A non-String element throws ClassCastException, and so does a non-statement argument. How a null element behaves depends on the driver's bindString. A test should use a recording statement for each selector, including one outside 0 to 4. It should assert the exact sequence of bindString calls, with index and value in order, and that the result is Unit.INSTANCE. It should also cover the empty case and a wrong-type argument.